Two test classes, LightsTest and EqTest, each keep their own private copy of the same helper that dispatches a single touch event at a point on a view. Pull the duplicate into the shared Car test helper so every test drives touches the same way, and future tests can reuse it.

Today LightsTest and EqTest each define an identical private static touch(View, int, float, float). It builds a MotionEvent with MotionEvent.obtain at the current SystemClock.uptimeMillis(), dispatches it through dispatchTouchEvent and recycles it. Car already holds the shared test plumbing, such as run(), which idles the main looper, and the screen lookup. So it is the natural home for a public static version, and the call sites can become Car.touch(...). I keep the body exactly as it is so the slider, colour-picker and EQ chart tests behave as they do now. I give it a short doc comment.

Car needs the SystemClock, MotionEvent and View imports. In both test classes I delete the private copy and the SystemClock import, which is now unused. They still use MotionEvent for the action constants and View elsewhere, so those imports stay. Every call to touch inside slide(), the chart drag and the stroke tests switches to Car.touch. I rely on the existing tests, with only their calls switched to Car.touch, to cover the move.